The encoder state class now exposes the restart interval (how many MCUs sit between RST markers) under a different accessor name, but this scan encoder still calls the old one. The encoder has to read the interval through the accessor the state class now provides, so the project compiles again and restart markers are emitted exactly as before.

Right now the encoder reads the interval from encoderState in five places. Per MCU, if the interval is non-zero and restartCounter is zero, it writes a restart marker. After encoding the blocks and updating prevDc, the same condition reloads restartCounter from the interval and advances restartMarkerIndex, masking it with &= 7 so RST7 wraps to RST0. In the reset path, after clearing prevDc, it preloads the counter only when the interval is greater than 0. The state class's accessor has been renamed elsewhere, so these calls no longer resolve. I'm only switching the accessor name and deliberately keeping each comparison as it is: != 0 at the two per-MCU checks and > 0 at the preload. Those differ only for a negative value, and I'm not changing that behaviour here.

Other callers of the old accessor probably exist, for example wherever the DRI segment is written. Those need a look so every reader uses the same value. A test should encode with a non-zero interval and check that markers appear at the expected MCU spacing and cycle RST0 through RST7. With an interval of zero there should be no markers, and the output should be byte-identical to what the encoder produced before the rename.